Several presenters and dispatch code refer to RxJava's no-op consumer and no-op action through an opaque helper, `c_2.d` and `c_2.c`. Readers can't tell what these values are. The code should use RxJava's standard, readable names for these placeholders so that intent is clear, with no change in behaviour.

In DispatchHolder, the zipped request stream is wrapped by `v_2` with token consumers. It takes an error consumer and a completion action from `io.reactivex.rxjava3.internal.functions.c_2.d` and `c_2.c`. Nothing about those names says they are the empty consumer and empty action. The comments around the call explain the token consumers but not these two arguments. I'll import `Functions` and use `Functions.emptyConsumer<Any>()` and `Functions.EMPTY_ACTION`. Kotlin can't infer the type parameter from a plain local `val`, so the explicit type argument is needed here. The values passed to `v_2` stay the same and the zip semantics don't change.

The same replacement goes into ExclusionPresenter, UserInboxPresenter, DepositPresenter and RegistrationPresenter, and probably other files that still use `c_2`. I should grep for any remaining references. A test should pin down that the zipped stream still emits after both requests succeed and still fails when either fails.